The "my friends" screen's view binding looks up its title, back button, tab bar and pager through Utils.f, a helper whose name is unclear and probably not the one the binding library offers. The screen should bind reliably, and it should fail with the field's name when a view is missing.

The MyFriendActivity_ViewBinding constructor fills tv_title, rl_finish, mTabLayout and viewpager with Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the shape of the library's required, typed lookup, findRequiredViewAsType, which reports the description when a view is absent or has the wrong type. I'm switching to that name rather than writing plain findViewById calls, which would drop the descriptive error, or keeping f as an alias, which would spread an unclear name further.

MyFollowsFragment_ViewBinding has the same pattern, so it needs the same fix. Its follow lists are being built out alongside this screen. The ids need a look: tabLayout feeds the field mTabLayout, and each id must still exist in the layout. A test should inflate the activity and check that all four fields are non-null. It should also confirm that a layout missing one of these views throws an error naming that field.